Swiping the swipe hint upward in the scenario tests is written out twice: once as a private helper in WindowScenarioTest, and once inline in GearTest. The two copies can drift apart. Make the swipe-up gesture a shared test-host operation so every scenario test uses the same steps.

Right now WindowScenarioTest has a private static swipeUp that does four things. It waits for the SwipeDialog through Host.awaitDialog and finds its ImageView. It idles 500 ms, then touches down at (300, 450) and up at (300, 150). GearTest's gear2 glance test repeats these steps inline, though it idles before finding the ImageView, with its own SwipeDialog and ImageView imports. Host already provides awaitDialog, find, idle and touch, and it already has similar gesture helpers such as finishVideo. So Host is the natural home for the gesture, rather than a copy in each test class or a separate utility.

I'll add a public static swipeUp to Host that keeps WindowScenarioTest's order of steps and the same coordinates. That way the only change in behaviour is that GearTest now finds the ImageView before idling. Host will need to import SwipeDialog. Both test classes then call Host.swipeUp(). GearTest drops its SwipeDialog and ImageView imports, and WindowScenarioTest drops the SwipeDialog import along with its private helper. Its ImageView and ACTION_DOWN/ACTION_UP imports probably need a check too, to see whether anything else still uses them. The existing scenario tests reaching awaitResult are enough to confirm the gesture still works.